In the AR models list, when a model's thumbnail URL can't be built, a recycled row can keep showing another model's thumbnail. That row should show no image at all, so users never see a picture that belongs to a different model.

In ARModelsRecyclerViewAdapter's child binding, I build a GlideUrl from ZOHOCreatorFormUtil.arAssetFileDownloadURL(field, arModel.thumbnailFileKey) via ZCBaseUtilKt.createGlideUrl. When that URL is non-null I load it into holder.thumbnailView. When it is null I do nothing. Holders are reused, so the ImageView keeps whatever drawable an earlier bind left there. Worse, an earlier Glide request may still be in flight and land on this view later. The existing comment even records this stale-image behavior.

Setting the drawable to null alone isn't enough, because a pending Glide load for the old URL could still complete and overwrite it. So in the null branch I first call clear(holder.thumbnailView) on the same request manager from getGlideRequestManager(context) to cancel any request tied to the view, then set the drawable to null. I'll also update the comment. A test should bind a holder with a valid thumbnail, rebind it to a model whose URL is null, and check that the view ends up with no drawable.